The news list shows blank rows. Every item has an empty picture and title, and its source reads "来源:null". Tapping a row opens the web page with no title and no URL. Each row should show its item's picture, title and source, and a tap anywhere on the row should open that item's page with its title.

Right now onBindViewHolder ignores the item it receives. It loads null into the picture, sets the title to null, and writes the literal "来源:null". The shared click listener puts a null _TITLE and a null _URL into the H5Activity intent. NewsItem is a plain class with public title, source, picture and url fields, so the binding can read those fields directly. I also want the source text to be "来源:" followed by the actual source. The view-holder factory has an unclear name, 〇〇, and takes its parameters as (context, viewType, parent). I'll rename it to onCreateViewHolder with (context, parent, viewType), which is probably the signature the BaseQuickAdapter version in use expects. That still needs a check against the library so the @Override resolves.

The item parameter is marked @Nullable, but I'm dereferencing it without a guard. That seems acceptable as long as the list never holds null entries; it is filled from NewsConsumer's page data. Behaviour I'm keeping as is: one listener shared by the row and its three child views, and inflation with attachToRoot false. A test should bind a known NewsItem and check the picture load, the title text, the "来源:" prefix with the source, and the _TITLE and _URL extras that a tap sends.